When a flight is added to an itinerary, the request marks the schedule as "my travel schedule" the wrong way round. It is flagged as not mine when the itinerary belongs to the current member, and as mine when it belongs to someone else. The server needs the flag to reflect real ownership.

In FlightItineraryAddHelper, the request object postFlightAddItineraryRequest gets isMyTravelSchedule set to 1 whenever itineraryData.memberId differs from getViewModel().getMemberId(), and to 0 otherwise. The comment above it describes that same inverted rule, so the code and its comment agree with each other but both contradict what the field name means. The fix is to flip the comparison to equality, so an owner gets 1 and anyone else gets 0, and to reword the comment to match. I could negate the result or swap the 1 and 0 instead, but stating the condition directly as equality reads more clearly. The update time taken from itineraryData when the method started stays as it is.

FlightSearchResultFragment.addItineraryFlights builds the same request with the same inverted check, so it needs the identical correction or the two add paths will disagree. One edge case is a null memberId on either side. With equality, two nulls would count as "mine", and that probably deserves a look. A test should build an itinerary owned by the current member and assert 1, then one owned by another member and assert 0, and run both cases through each of the two add paths.